In the selection popup, rows in the bank list and the work-time list show stale text from another entry when the item's bank name or time is empty, because of view recycling. Such rows should appear blank so the list never shows misleading values.

In both onBindViewHolder methods of RelaseSelTitlePop's adapters, the title adapter binding BankListData and the work-time adapter binding WorkTimeData, commitStr gets text only when StringUtils.isNotEmpty passes on bank_name or time. When the field is empty or null, nothing is written. A recycled holder then keeps the text from the item it last displayed, and a blank entry shows some other bank's name or another time slot. The existing comments even say the row keeps whatever text it already holds.

A recycled view should be reset on every bind. The smallest fix is to add an else branch that sets the text to an empty string, and to update each comment. I could write the field straight to the view instead, but that relies on how setText handles null, so the explicit branch is clearer. The same gap exists in both adapters, so both get the fix. A test should bind a holder with a non-empty value and then rebind it with an empty or null one, checking that the text becomes empty.